The chat storage exposes two overlapping ways to make a chat exist: one used when a message arrives over the session, another when JavaScript creates a chat through the bridge. Its field, type and listing names also differ from place to place. Separately, the class that posts UI updates is named Callback, a name the new Compose menu and settings dialogs need for their handlers. The wanted result is one consistent chat store API shared by the session and the bridge, with incoming messages, read marks and closing behaving as before, and the Callback name left free for the dialogs.

Today SessionState reaches the store through activity.chats. On an incoming chat message with a non-empty chatId and text, it calls ensureChat(chatId, chatId, false) and then addMessage, and posts a Callback runnable with code 4. On "chat-read" it calls markRead and posts code 5, and on close it posts code 6. The bridge goes through the same activity.chats but calls createChat, and it lists chats through getChats as ChatInfo. I am folding both creation paths into a single addChat on a store now held as activity.chatStore, a ChatRepository that lists chats through sortedChats as ChatRecord. I rename the UI-posting runnable to UiTask so that the new dialog files can use Callback as their handler type.

The risk is in the merge. ensureChat was called on every incoming chat message with a non-empty chatId and text, so addChat has to leave an existing chat and its messages alone rather than reset or duplicate it. I still need to check that in the store. The byte codes 4, 5 and 6 and the TaskRunnable fallback stay as they are. I also need to find every other reader of activity.chats and every user of the old Callback class. Tests should cover three things: two incoming messages to one chatId give a single chat with both messages, chatCreate still returns the id it was given, and unread counts reset after chat-read.